The train order detail for user 10001's second order, R202401040001, shows the wrong things. The order list calls it changed, but the detail shows it as issued and borrows the other order's passengers and seat (05车08A座). Changing a ticket and then cancelling that change always drops the order back to "issued", even when it was "changed" before. Nothing checks the after-sale emergency line either, or that tapping it dials. I want that order to keep its own status, passengers and seats through a change and its cancellation, and I want the tests to hold all of this.

Today the train order test does everything on T203004010001, the issued order. It opens the detail, checks the train, the pickup number, the passengers and the seats, opens the rule page and refunds one ticket. At the end it opens R202401040001 and expects "已出票" plus the G1 times and date. The change test also runs on T203004010001. It expects the pay page to show "二等座 05车08A座", and after the change is cancelled it waits for the server state "paid" and the label "已出票". So the test accepts that the second order is issued and checks nothing about whose passengers and seats it shows. I suspect the stub serves the schedule and ticket data of the first order for any order number.

Other parts of the suite point the same way. The order tab test opens R202401040001 and expects "03车04A座" with no "null" in the page. The air refund test works on an already changed air order whose state returns to "changed" after a withdrawn refund. So orders.json probably describes R202401040001 as a changed ticket for 张三 in 03车04A座, and the train detail and change data need to come from that record, not a shared template. The stub's detail and change handlers still need a look to confirm this. Cancelling a change has to restore the state the order had before, not hard-code "paid".

I point the change test at the changed order, not the issued one. The issued order is already covered by the refund test, so the interesting case is changing a ticket that was changed before. The price difference stays the same: second class at 553 against first class at 933, so 380 to pay. The shown original seat becomes "二等座 03车04A座". While waiting for payment the state is "changing". Alipay answers unpaid, so it stays "changing". After "取消改签" the state should be "changed" again. For the refresh I wait until "改签中" is gone and "已改签" appears. Checking only for "已改签" is not enough, because that text could match while the changing label is still on the page.

In the first test, the second order's detail must now show "已改签", 张三 and "03车04A座" next to the times and date that come from the schedule. That shows the record's own passengers are used while the timetable stays shared. I name the order number as a constant next to ORDER, because it is now used all through the change test.

I also cover the after-sale line on the issued order's detail. The test waits for "火车票售后紧急联系电话：400-820-1155", taps tv_emergency_call, and expects the next started intent to carry "tel:4008201155". The number shown has dashes but the dialled one does not, so whatever builds the URI has to strip the dashes. The wait is needed because the line may arrive by a separate request after the rest of the detail. Whether it does still needs checking on the detail page.

The stub server probably needs the most work: it must serve per-order train details and remember the state before a change so it can restore it on cancel. The detail page must dial the service line. The tests should pin down the dial URI, the changed order's own seat both on the detail and on the change pay page, the "changing" state while payment is pending, and the return to "changed" after cancellation. They should also check that the issued order still ends in "paid" after a partial refund.